The bot detail screen is out of step with the shared quicknote kit that the other team-service screens are moving onto. It still overrides the old retry hook name, builds its activity result through the old builder, reads async task results through the old callback type and its response getter, and shows toasts through the old one-shot helper call. Those old names are going away, so this screen will stop compiling or stop getting its retry hook. Bring it in line with the kit's current result-builder, task-callback, loading-retry and toast APIs. Its behaviour must not change: same result codes, error codes, toasts and flow.

Right now BotDetailActivity overrides onLoadingRetry2 from TeamCommonLoadingActivity. It calls showLoadingState and then asks for the detail again. setDetailResult returns code 100 with an intent built by ResultBuilder.of(this).build(). The friend-count query and the bot-detail query both cast their lambdas to MessageCallback and read the payload through getResponse(). The add-assistant success path calls ToastHelper.show(toastStr, 1000).

The sibling activities are moving to one set of kit APIs. SmartTeamAssistantActivity, BotSettingActivity and TeamMemberActivity now build results with ActivityResultBuilder.create(activity).toIntent(); the first two also override onLoadingRetry, attach ResultCallback5 listeners through addOnCompleteListener and read getResult(), and BotSettingActivity shows toasts with ToastHelper.createToast(text, duration).show(). The older helpers are being retired. ResultBuilder, ActivityResultHelper, ResultIntentBuilder, MessageCallback and the show(text, duration) toast call are probably all gone or going. The retry hook needs the most care. If the base class now names its hook onLoadingRetry and this class keeps onLoadingRetry2, the @Override fails to compile. If the annotation were missing, the retry tap would quietly do nothing. So the rename is needed.

I could add small adapters that keep the old names alive, but that only postpones the cleanup and leaves two ways to do the same thing. The other screens already use the new calls directly, so I do the same. Every change here is a rename at the call site. No control flow moves.

The edge cases are the existing guards, and each must stay exactly as it is. In loadBotDetail, a null result, a failed one, or a missing payload still goes to showContentError(1). A non-zero getRtnCode() is still passed straight to showContentError and logged, and botInfo stays null. Only the success path sets botInfo, binds it and calls onLoadCompleted with the code, which is 0 there. In the friend-count query, the check is still isSuccessful() plus a non-null result before assigning isMyFriend. A value of 0 still hides rightTitleLayout, and a failed query still leaves the menu visible. The toast keeps its 1000 duration, and finish() still follows the log line. I also want the kit's getResult() to mean what getResponse() did: the typed payload, which can be null. The way the other screens use it suggests it does.

The imports must change to match: ActivityResultBuilder and ResultCallback5 replace ResultBuilder and MessageCallback, and ResultCallback2 stays. The Chinese comments and the log tags stay as they are. Outside this class, I still need to check the rest of the project for leftover onLoadingRetry2 overrides or old helper calls in activities I haven't touched. One build-breaking leftover would undo the cleanup.

For testing, a stubbed BotService should drive the three detail outcomes. A null or failed task should show error 1. A non-zero rtnCode should show that code and leave botInfo null. Success should bind and complete with 0. Firing the base class's retry action should call the renamed hook, which should show the loading state and query again. setDetailResult should produce result code 100 with a non-null intent. A friend-count result of 0 should hide the right title layout, and a failed count query should leave it visible.